The drop manager's method for checking whether a rewarded ad can be offered is named `isAdCoolingDown`. It actually returns true when an ad is ready, so the name says the opposite of what it means. That misleads anyone reading the box button and box reward logic. Give it a name that matches its meaning, with no change in behaviour.

In the drop manager, `isAdCoolingDown` returns false once the remaining ad count is at or below zero. Otherwise it returns true only when the absolute time since `lastAdOpenTime` is greater than `adCdTime` seconds. So true means "an ad can be shown now", and its own comment says "despite the name". The home map panel relies on that meaning: it picks the "ad" box-button state when there are no keys and this returns true. It also passes the value to `overlay.recordTap` when the box is tapped. The box reward screen uses it the same way to choose the "ad" open button and to start the video flow.

Flipping the logic to fit the old name would change behaviour at every call site, so I rename the method to `isAdAvailable` and keep the body as it is. I also drop the "despite the name" remark from the comment. Every caller has to move together: the two uses in this panel and the two in the box reward screen. Other callers probably exist and need a project-wide search. Behaviour should not change. A test should pin down that the method is false with no remaining ads and false inside the cooldown, and true once the cooldown has passed while ads remain.